The profile epics no longer build against the current APIs, and several profile flows get no response when their events are dispatched. This covers loading and saving the profile, the boot room, persisting profile prefs, the leaderboard toggle, refreshing settings, purging the user and their server metrics, the admin check, ability levels, and membership redemption. Reordering the displayed metrics also needs to work end to end.

Please bring the profile epic set up to date so it compiles and every profile flow is handled again. Profile screens depend on these flows.

`profileEpics` registers only a few epics today: account deletion, metrics display, membership refresh and the improvement dialog. The other profile flows probably exist as epic classes taking `user`, `prefs` or `appContext`, but nothing registers them here. Their events therefore fall through with no result. I'll add each one with `withEpic`, passing only the dependencies it needs. `AbilityLevelsEpic` takes nothing, so it is passed as an object. Every registered epic receives the same params, so the order of registration should not matter for behaviour.

Compile breakage comes from API drift. The `User` binding now exposes membership through `getCurrentMembership()` rather than a property. `refreshUserMembership` must call that method, and it must keep reading the value at the moment a success arrives, not when the epic is built. Non-success results still pass through unchanged. `ofTypeSafe` probably lives in the redux package now, so the import moves there. In `updateMetricsDisplay` the lambda parameter is the epic params object, not the action stream, so filtering has to go through `it.actions`. That epic also relies on `ProfileEvents.UpdateMetricsDisplay` and `ProfileResults.MetricsDisplay`, each carrying a `List<MetricType>`, and those types need to exist. Other call sites that read `currentMembership` or boolean properties on membership or device state need the same switch to method calls. They still need a look, because the compiler only reports them once this file builds.

Tests should check three things. `UpdateMetricsDisplay` yields `MetricsDisplay` with the same order, including an empty list. An `UpdateMembershipStatusSuccess` becomes `RefreshedCurrentUserMembership` with whatever the user reports at that moment, while failures are forwarded as-is. Dispatching each newly wired flow's event produces that flow's result.